The user-center model beans map snake_case JSON keys through field-name annotations from several different annotation packages. UserBean is one of them. These beans should map their keys the same way through fastjson, so that fields like img_url, register_at and user_id fill in reliably and consistently.

Right now UserBean marks imgUrl, registerAt and userId with JsonFieldName from app.json.core.annotation. Across the module the same job is done by JsonFieldName from app.lib.json.annotation in one bean and by an unclearly named b_2 annotation in another. If the parser that actually runs is fastjson, it probably ignores those foreign annotations. Then snake_case keys like img_url would not bind to camelCase fields, and the fields would stay null or zero. The fix is to put fastjson's JSONField(name = ...) on the same fields with the same key names. I will not keep the custom annotations or add an adapter, because one standard annotation removes the mismatch outright.

This has to happen in every bean that shares the pattern, so it is not only UserBean. GiveCouponInfoBean, CollegeBean, StoreCustomerListBean, CouponProductListBean and PreSaleListGoodsBean need it too, plus any others found by searching for the old imports. Types do not change here. In particular, userId stays an int in UserBean and a String in GiveCouponInfoBean. A test should parse a sample JSON payload with fastjson and assert that imgUrl, registerAt and userId (as an int) come through.